The ad config schema version is written as a bare 1 in several places: the config request and the response version checks in both ad config loaders. When the version is bumped, each spot must be found and edited, and missing one makes valid server configs fail with "version mismatch". The version should be defined once so request and checks can't drift apart.

Right now AdConfigLoader rejects a response whose "version" field is missing or whose getAsInt() is not 1. It sets cr.reason to "version mismatch" in that case. The request body sends configVersion as the literal 1L, and a comment notes it is paired with the response check. AdConfigLoaderByInfo has its own copy of the same "!= 1" check. The three places agree only by convention. I'm already moving other ad tuning numbers into the shared AdConstant class: the 10000 ms bid timeout, the 60-second bidding interval and the 60000 ms cache interval. So the config version belongs there too, and I'll reference it from both the request and the checks. Keeping a private constant per loader would still leave two loaders to update by hand.

The constant should be an int, because the check compares against getAsInt(). addProperty accepts any Number, so a request that used to send 1L still serializes as 1. A test should check three things. A response whose version equals the constant passes the check. Any other version, or a missing one, gives "version mismatch" in both loaders. The outgoing request's configVersion equals the constant.